Editing the speech cell in the main window's table and then leaving it without choosing anything loses the value. The row should keep "ar-Practice Minute". A speech read back from a speech file, or kept across a refill of the speech list, is not recognised as the same speech.

TmProject has no equals or hashCode, so it uses identity. A speech loaded from a speech file, or held over when the speech list is refilled, is a different object from the one in the list. The list probably cannot match it, so the editor on the speech column likely has no selection and stopping the edit gives back something other than the original. I want two speeches to be equal when their name and number are equal, with a matching hashCode. I leave the timed segments out on purpose: the same speech with different timings must still be found.

I use Objects.equals and Objects.hash, so a null name or number does not throw. Comparing by name alone is tempting, but a book can likely repeat names, and the number tells them apart. Any code that relies on identity, such as duplicate checks in lists, still needs a look. The test should start editing row 0's speech cell, stop editing, and check that the cell still reads "ar-Practice Minute".